The popup gating for updates is split across two unrelated contracts. The in-app updates orchestrator and its popup criterion use one "can show" interface, while force update availability uses a separate visibility interface with a different method. I want every update popup criterion to share one contract from the shared popup package. Then the orchestrator can pick any of them interchangeably and callers can ask one question.

Today InAppUpdatesOrchestrator implements ShowCriterion from the popup package and stores its choice in a ShowCriterion-typed field. That choice is fixed at construction. If in-app updates are disabled and a force update is required, it picks forceUpdatePopupCriterion. With neither, it falls back to the private NoPopupCriterion, which always returns u_2.just(false). ForceUpdateAvailability, though, implements ForceUpdateVisibility and exposes observeShouldShow rather than canShowPopup. So the force update object sits awkwardly beside the other criteria that the orchestrator mixes. I could wrap ForceUpdateAvailability in a small adapter inside the orchestrator. But that keeps two parallel interfaces alive for the same idea. Moving everything onto one contract removes the mismatch at its source.

The plan is for the orchestrator, its NoPopupCriterion, InAppUpdatesPopupCriterion and ForceUpdateAvailability all to implement PopupCriterion from mobi.garlavel.popup with canShowPopup. Every other user of ShowCriterion, ForceUpdateVisibility or observeShouldShow still needs a look, including probably the dependency wiring, so nothing keeps referring to the old types. Tests should pin down the selection logic. With in-app updates disabled and a force update required, the orchestrator should return the force update result. With neither, it should return false. The choice should also stay fixed after construction.